On the course details screen, a course whose enrollment limit is 0, empty or not a number causes a divide-by-zero crash when the progress bar is filled. A course is also only shown as full when the enrollment and limit strings match exactly. So "030" against "30" is missed, and so is an over-full course. The screen should not crash, and full should mean the count has reached the limit.

Right now the progress value is computed as StringUtils.parseInt(enrollment) * 100 / StringUtils.parseInt(enrollmentLimit). If the limit parses to 0, this throws an ArithmeticException while the screen binds. The task says 0, empty and non-numeric limits all cause the divide-by-zero, so StringUtils.parseInt probably returns 0 for bad input, but I should confirm that. Separately, the full check uses String.equals on the raw strings. Padded numbers slip past it, and so does any count above the limit. The course then stays open for enrollment.

I'll parse the limit once into a local and reuse it in both places. When it is 0, progress is 0. The full check becomes a numeric comparison: enrollment >= limit. The same local can serve both because the button logic sits later in the same method. With a limit of 0 the numeric check marks the course full, which seems reasonable for a course with no seats or a broken limit. Tests should cover a limit of 0 (no crash, progress 0, full), "030" against "30" (full), 31 against 30 (full), and 15 of 60 (progress 25, open).